The list adapters that render tags, categories, comments and header images use parameter and local names that say nothing, such as `i`, `obj`, `recyclerView`, `itemViewHolder` and `from`. Readers have to work out whether an `i` is a view type, a position or a style. This makes the adapters slow to review, and it makes mistakes easy when someone edits the binding logic. The parameters and locals should be named after what they hold, consistently across the adapters, so each method reads at a glance. Rendering behaviour must not change in any way.

In TagStyleAdapter the constructor takes `int i` and stores it in `style`. `onCreateViewHolder` takes `(RecyclerView recyclerView, int i)`, where `i` is the view type. `bindViewHolder` takes `(BaseViewHolder itemViewHolder, CategoryItem obj, int i)`, and there `i` is the position. So the same letter carries three different meanings in one class. The sibling adapters have the same problem. TagAdapter, HighlightTextAdapter, MasterCommentAdapter and HeaderImageAdapter use the same opaque names. HighlightTextAdapter and HeaderImageAdapter also call their inflater `from`, and their `getItemViewType(int i)` returns the position as the type.

I'm renaming these to `parent`, `viewType`, `holder`, `data`, `position` and `style`. I'm not restructuring anything, for example by moving the `(TagStyleHolder)` casts into one local. That would be a reasonable follow-up, but it mixes a behavioural-looking edit into a pure rename, and a rename should be trivially checkable.

One collision needs care. HighlightTextAdapter already declares a local `HighlightTextHolder holder`. Once the parameter becomes `holder`, that local must take another name, such as `textHolder`. In OrderListAdapter the holder's `title1Text` through `title5Text` fields become names for what they show. The view ids stay `lc_title1_tv` and so on, and any code that reads those fields probably needs updating and still needs a check.

The redundant `(CategoryItem) data` cast in TagStyleAdapter stays as it is, and so do the style-1 early return and the colour choices. Nothing about rendering should change. Compiling is the main check, plus a look at any subclasses or callers that rely on the old field names. If a test exists, it should pin down one thing. Style 1 sets the selected state and colours `c_DB4D34` or `c_343434`. Other styles apply the item's own colour and background.